The account screen's coroutine bodies (download, load, local backup and restore) extend and implement opaque types with unclear names such as fd.h_2, ld.p_2, dd.d_2 and zc.v_2, rather than the standard Kotlin coroutine and function types they stand for. The Drive download also goes through a shared runnable that picks its work by an integer code. This makes the code hard to read, review and build on. These classes should be expressed in terms of the ordinary Kotlin coroutine library types, and the download step should state plainly what it does. Behaviour must stay exactly the same.

Today AccountDownloadContinuation extends fd.h_2 and implements ld.p_2. Its constructor and create take a dd.d_2 continuation, and invoke casts its first argument to vd.z_2. The unit value is zc.v_2.a and the suspended marker is ed.a_2.COROUTINE_SUSPENDED. By the way they are used, these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, Unit and the coroutine-singletons enum. The sibling classes AccountLoadContinuation, AccountLocalBackupCoroutine and AccountRestoreCoroutine use the same pattern. I want all of them to say what they mean, so they should use SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons directly.

The mapping is mechanical, and every signature keeps its shape. The constructor still calls super(2, continuation), which is arity two for a two-argument lambda. create still returns a new instance that carries the same fields. invoke still builds through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend still calls dc.g_2.o0 on the result and returns Unit at the end. I'm leaving dc.g_2.o0 and dc.d0_2.j alone for now, because their names are also unclear and they need a separate look before I rename anything. I'd rather keep this step to the coroutine types so it is easy to review as behaviour-preserving.

The download class has one more piece. It builds a TaskRunnable from the completion source, the helper, the file id, the output stream and the integer 0, and the 0 chooses which branch that shared runnable runs. Code written this way hides what actually happens on the executor. I'll replace it with a small inline Runnable that matches that case-0 behaviour: it calls helper.drive.files().get(fileId).executeMediaAndDownloadTo(fileOutput), then sets the task result to Unit.INSTANCE. Any exception goes to setException, so the existing FailureListener still sees failures. I considered keeping TaskRunnable and only naming the constant, but the integer switch is itself the problem. A lambda keeps the download's logic next to the comment that explains it. Whether TaskRunnable is still needed by other callers needs a check across the project before it is removed.

A few edge cases need care. The lambda captures helper, fileId, fileOutput and taskCompletionSource, so these must be effectively-final locals in invokeSuspend. The listeners are attached after helper.executor.execute. That is fine, because a Task delivers an already-settled result to listeners added later, as the existing comment notes. The catch must cover Exception broadly, not just IOException, so that a runtime failure from the Drive client still completes the task rather than leaving it pending forever. The coroutine still returns without waiting, and that must stay true.

Other files change alongside this one. The three sibling coroutine classes take the same type substitutions. Callers that construct these classes and pass a continuation probably use the old continuation type and need to pass Continuation instead. Any other subclasses of the old base types, and any remaining users of TaskRunnable, still need to be checked.

A test should pin down that a successful download writes the Drive file's bytes into the output stream and triggers the success listener. It should also check that an exception from the Drive call reaches the failure listener and does not escape the executor. For each of the four classes, invoke should return Unit.INSTANCE, and create should yield a fresh instance with the same fragment and fields.